The version checks in MainActivity compare the SDK level against bare numbers like 21 and 26, and one of them spells out the fully qualified android.os.Build. The status-bar coloring and the foreground-service starts are hard to read at a glance. They should use the named Android version codes so the intent is clear, with no change in behavior.

MainActivity does three API-level checks. In onCreate, it tints the status bar with colorPrimaryDark when the level is 21 or higher. In the alarm toggle handler and again in the audio-stop path, it calls startForegroundService at 26 or higher and falls back to startService below that. The numbers are magic values. The first check also writes android.os.Build in full while the others use Build, which probably means Build is already imported. I want each comparison to say which release it is gating: LOLLIPOP for setStatusBarColor and O for the foreground-service requirement.

The replacements are compile-time constants with the same values, 21 and 26. Each comparison keeps its >= form, so the branch every device takes does not change. That includes devices exactly at those levels. This is a readability change, so there is nothing new to test. The existing behavior on API 21 and 26 boundary devices should just keep working. I'll confirm the Build import is there so the shortened reference compiles.